Several of the text view binding adapters name their bound value `obj`. This covers the text colour adapter, the font style adapter and the line-spacing adapter. The name says nothing about what the value means. The bodies then read as `switch (obj)` or `setTextColor(obj)`, and a reader has to trace back to the `@BindingAdapter` attribute to understand them. I would like each parameter to carry a name that describes what it holds, so the adapters are easier to read and review. Behaviour must stay exactly the same.

Right now `bindTextColor` takes an `int obj`. When the condition in its first branch holds, it uses the white colour resource, and otherwise it passes `obj` to `setTextColor`. `bindFontStyle` receives a `StoreTextResponse.TextStyle obj`. A null clears both the strike-through and underline paint flags, and a non-null value is switched on to set one flag and clear the other. `bindLineSpacingExtra` treats `obj` as a dp value. It applies it with multiplier 1 only when the value is positive and the view is non-null. None of this logic is wrong. The problem is that `obj` hides whether a value is a colour int, an enum or a dimension in dp. That matters most for the spacing adapter, where the unit is easy to misread.

I'll rename the parameters to `textColor`, `textStyle` and `lineSpacingExtra`, matching their binding attributes except for `textStyle` (the attribute is `fontStyle`), and update every use inside each body. Changing the parameter types or adding wrappers would be a bigger change than this problem needs. I'm also leaving the attribute strings in the `@BindingAdapter` annotations untouched, because layouts refer to them.

Data binding resolves adapters by attribute name and parameter type, not by parameter name. Layouts and generated binding classes should therefore be unaffected, though a clean build is worth doing to confirm this. The same `obj` naming probably appears in the layout binding adapters too, so I'll give those descriptive names such as `backgroundColor` and `scrimColor` for consistency. There is no behaviour to pin down with a new test. Existing checks on text colour, the strike-through and underline flags, and positive versus zero line spacing should still pass unchanged.